The intro screen's names say the wrong things, which makes it hard to read and easy to break. The boolean that records whether the "introtitle" atlas region is stored rotated is called `exiting`, though it has nothing to do with leaving the screen. The list holding the audio panel's controls is called `frames`, and the helper that draws those controls is called `updateFrames`. I want names that say what each thing is, including in the comments. How the intro looks and behaves should not change at all.

Right now the screen sets `exiting` to true when `game.atlas.findRegion("introtitle").rotate` is set. Every later use of it decides how the title is measured and placed. If the region is rotated, `titleHeight` comes from the region width, `titleBounds` is rotated back with `rotate90(true)`, and the positions in each phase use `getRegionHeight()`. If not, they use `getRegionWidth()` with different offsets. None of this is about leaving the screen. A reader seeing `if (exiting)` in the `startIndex` or `endIndex` branch would think it is exit-animation logic. So the name is what's wrong, not the behaviour.

The same goes for `frames`. It is filled in `setupInput` from `game.audioPanel.buttons` and passed to `ControlInput`. In `endIndex` the first two entries are cast to `Control` and scaled horizontally by `time`. `updateFrames` only loops over the list and calls `draw()` on each entry, so it draws buttons and updates nothing. I'll rename the list to `buttons`, the helper to `drawButtons`, and the flag to `titleRotated`, which matches the existing comment about a rotated atlas region storing width and height swapped. The comment before `endIndex` that says the list must hold at least two controls also needs the new name, or it points at a field that no longer exists.

I thought about doing more while I'm here. I could make the raw `ArrayList` a typed list of `Control` and drop the casts. I could also fold `drawButtons` into the two call sites, in `endIndex` and case 3. I'm leaving both alone. Changing the type affects how `ControlInput` receives the list, and that is a separate question from naming. The helper is called from two phases, so keeping it avoids duplication. The flag has to stay a field, because it is set once during setup and read on every render. Keeping this to renames means the only risk is a missed reference, and the compiler will catch that.

The edge cases stay as they are, and I'm not trying to fix them here. `endIndex` still calls `get(0)` and `get(1)`, so it still throws if the audio panel has fewer than two buttons. The `size() > 0` guard in the draw helper stays. The truncating cast in `startIndex`, where `titleHeight * time` is cast to `int` for `setRegionWidth`, stays too. The same naming cleanup is happening alongside in `ControlInput`, where the camera field and constructor parameters get plain names. Nothing in this screen depends on those parameter names, because it calls the constructor positionally with `buttons` and `camera`. I still need to search the rest of the project for any other reference to `frames`, `exiting` or `updateFrames` on this class. `frames` and `exiting` look package-private, so something could be reaching into them.

This is a behaviour-preserving rename, so a test should check that the output is the same, not the new names. For a rotated and a non-rotated "introtitle" region, it should check the title's draw position in each phase. For example, in the middle phase it should be at y = 100 plus half the region height when rotated, and 50 plus half the region width when not. In the end phase, the first two audio-panel controls should be scaled by `(time, 1)`, every control should be drawn in the end phase and in case 3, and `ControlInput` should still receive the same list of audio panel buttons.